In the image convert engine that turns downloaded avatar bytes into round images, the queue goes wrong once the request at its head has its slot cancelled. If another request is then queued for a different slot, and that slot is cancelled too, the engine does not handle it cleanly. This happens on ranking screens when rows are recycled or the screen closes while the worker is idle. Submitting and cancelling should keep working regardless of what happened to earlier requests, and a test should cover this exact sequence.

`ImageConvertEngine` is a singleton with a private `worker` thread and a private `running` flag. Callers hand it a `LoadRequest`, whose `requestId` is the list slot and whose `response` is a `RoundImageCallback`. They withdraw work with `cancel(slot)`. The trouble seems to start when the head request's slot is cancelled while that request is still queued. The queue bookkeeping after that point is probably off, so a later submit, or a later cancel of the new slot, goes wrong. I still need to read exactly how submit and cancel walk the queue and which fields they trust for the head entry. The fix belongs in the engine. The test only needs to reproduce the order of events.

Reproducing it is the hard part, because the worker normally takes the head request straight away. To keep the first request at the head, I wait until the worker thread reaches `Thread.State.WAITING`. Then I set `running` to false through reflection, so the worker gives up instead of taking the request. With that in place, the sequence is: submit slot 2 with id "u01", cancel slot 2, submit slot 3 with id "u02", cancel slot 3. A small helper builds each request with a `RoundImageView` from the Robolectric application context, a non-null `data` array, and fixed status, error and retry values, so that nothing else in the request trips the engine.

The test makes no assertions. It passes only if none of these calls throws and the run finishes, so it pins the failure down at the engine boundary rather than at some later point in the UI. Two edge cases matter. First, the wait loop polls every 5 ms, and it must reach the waiting state before `running` is flipped, or the first request could already be taken. Second, the test leaves the shared singleton stopped, so I need to check that the other tests in this class do not depend on its worker still running afterward.